The Model*Anylize callbacks in the net package each repeat the same handler-posting code and differ only in their two message codes. For ModelChangePriceAnylize these are 4115 for success and 4114 for failure. I want that duplication gone, with every class still posting exactly the same codes and payloads so that no screen's Handler breaks.

ModelChangePriceAnylize implements DataCallBackAnylize on its own. It holds a Handler and posts the reply body as Message.obj with what = 4115, and the error text with what = 4114. ModelAnylize, ModelAnylize2, ModelInfoAnylize and ModelSaveAnylize contain the same body with other pairs (6115/6114, 7115/7114, 3115/3114, 5115/5114). I am putting that body in one base class that takes the handler and the two codes, and each subclass becomes a constructor that passes its pair.

I am choosing a subclass over a factory or passing codes at each call site. Callers keep building `new ModelChangePriceAnylize(handler)` and keep the type, so their code does not change. The base constructor is package-private, so new pairs come only from classes in this package. The risk is swapping success and failure in a super call, so I will check each pair against the old constants. A test should confirm onSuccess posts what 4115 with the result string and onError posts 4114 with the error string.